When a user starts downloading one font and then starts a second before the first finishes, the first download's progress, success or failure is reported to whichever font was tapped last. The wrong row shows as downloaded or failed, and the font that actually finished can look unfinished. Each download should report only to the font it was started for, even when several run at once.

Right now startDownload in PeldaLioListAdapter sets selectedFont and selectedPosition and registers the adapter itself as the downloader's callback. onProgress, onSuccess and onFailure all act on those two fields. When a second download starts, it overwrites both fields. When the first transfer then completes, its callback updates the second font's status and row. The class comment even says callbacks apply to the font last passed to startDownload. The shared mutable state is the cause.

The least invasive fix is to give each downloader its own small DownloadCallback that captures peldaLio and currentPosition. Before delegating to the adapter's existing onProgress, onSuccess or onFailure, it sets selectedFont and selectedPosition back to its own font. That keeps all the status and notify logic in one place, and it doesn't mean reworking the three handlers to take the font as a parameter. It depends on callbacks running on one thread, so that nothing interleaves between the field assignment and the delegate call. That is probably true for main-looper delivery, but I should still check the real downloader. The class and method comments need updating to describe the per-download behaviour.

For the test, I'll switch to Polish so the list shows two free fonts. I'll stub FontServiceHolder.cacheHandle to hand out a fresh downloader per call whose download does nothing, and keep each one so I can fire its callback by hand. The test clicks download on row 0, then row 1, fires only the first transfer's onSuccess, and asserts that font 0's status is 2 while font 1's is still 0.